Confirmation dialogs across the device and Lite screens pass bare numbers (2 for cancel, 0 for confirm/OK) as the button style. That makes it unclear which button is the negative one and which is the positive one. The calls should state each button's role plainly so readers and future edits don't misassign styles.

In DeviceGroupManagerFragment the exit-group dialog built with MessageDialogBuilder calls addAction with a literal 2 for the cancel button and 0 for the confirm button. Those integers are QMUI action props, but nothing at the call site says so. The same pattern repeats in DeviceSettingFragment, DeviceGroupOwnerChangeFragment, DeviceCurGroupSettingFragment, LiteSettingMoreFragment and BatchConfigurationFragment. I'll replace the literals with QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE and import QMUIDialogAction in each file.

This should not change behaviour. It holds only if those constants equal 2 and 0 in the QMUI version we use, which I still need to check before relying on it. Adding my own local constants would just shadow the library's. The click handlers, including dismiss followed by quitGroups, stay as they are. A test, probably a UI check, should confirm that cancel still gets the negative styling and confirm the positive one.